When a phone shares a file over Wi-Fi, a peer that connects and then drops the connection partway through a request must not take down the sender's local server. The following real download from that sender should still go through, and a test should guard this.

The Wi-Fi test starts an UploadWifiTask, polls until port 4174 is bound (up to 100 tries, 50 ms apart), then runs a DownloadWifiTask against 127.0.0.1 and checks the events. Every connection it makes is well behaved, so nothing checks what the sender's server does when a client aborts. I want a peer that opens a connection, sends only a partial request (the line "POST /api/recv HTTP/1.1" with no headers and no blank line after it), waits 200 ms so the server has started reading, and then resets. Setting SO_LINGER to true with a timeout of 0 before closing makes the close send a reset instead of a normal shutdown. An HTTP client library would send complete requests and close cleanly, so I use a plain java.net.Socket, which also needs a new import.

I run the aborted peer before the download and leave the rest of the test as it is. The existing download assertions then show whether the server is still accepting and serving. The reset probably reaches a per-connection handler while it parses the request. That handler has to deal with the reset itself and must not stop the accept loop or release the shared server. The server-side handling in HttpServerTransfer still needs a look to confirm it does this.